The listener that handles a table space pick is hard to read and hard to keep in line with the rest of the app. Its null checks and its analytics calls use short names whose meaning is unclear, such as p.l.c.g.e and firebaseAnalytics.a. It also reads the analytics user id and the shared analytics handle under names that other screens spell differently. I want this listener to use the same readable names as the other click handlers, while keeping its behaviour exactly as it is. Picking a space must still open the portal sign-in and log the same two events.

Today the selection handler builds a sign-in deep link with the chosen athenaContextId as a query parameter. It takes the login title from resources and runs several null checks through p.l.c.g.d and p.l.c.g.e. It then starts PatientDeepLinkActivity with IsActualDeepLink set to false. After that it sends two analytics events. The first is an "interaction" event keyed "TablespaceSelection". The second is a "screen_view" for "AuthenticationScreen". Both events carry AthenaPortalThirdpartyUserId. The logic is fine. The trouble is that almost every external reference goes through a name that tells a reader nothing. These are g.d and g.e for Kotlin's null-check intrinsics, .a for the logging call, and instance and companion for singletons.

The names also drift between files. This class reads AnalyticsConstants.thirdpartyUserId and App.analytics. The guest card listener reads athenaUserId. GuestCardActivity reads thirdPartyUserId and already uses App.firebaseAnalytics. The user id and the analytics handle can't all be right under one definition. The guest card screens are being moved to athenaPortalThirdpartyUserId, App.firebaseAnalytics and logEvent, so this class should follow the same convention. That way every call site agrees with one spelling.

I'm going with the real library names: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and FirebaseAnalytics.logEvent. Another option would be a small local helper that wraps the "log if analytics is present" pattern, since the pattern appears twice here and again in the guest card code. That would change structure as well as names and make the update harder to review. So I'll keep the shape of the method as it is and only swap identifiers. The import of kotlin.jvm.internal.Intrinsics replaces the package path that was written out at each call.

Behaviour has to stay the same in every detail. The same checks run in the same order on title, context, deepLink, key, valueOf and the literal screen name. The intent extras and the URL are unchanged. Objects.requireNonNull still runs on the App holder, now referred to as InstanceHolder, before the analytics handle is read. The null guard on firebaseAnalytics stays, so when analytics isn't set up both events are still skipped quietly and the activity launch still happens. I still need to check that App and AnalyticsConstants actually expose InstanceHolder, firebaseAnalytics, INSTANCE and athenaPortalThirdpartyUserId. I also want to check that no other caller still uses the older spellings. Otherwise the project won't build.

A test should pin down the observable outcome rather than the names. Selecting a context id should start PatientDeepLinkActivity with IsActualDeepLink false, the login title, and a data URI that ends with that id. With analytics present, logEvent should receive "interaction" with TablespaceSelection set to the id, then "screen_view" with screen_name and screen_class both "AuthenticationScreen". Both bundles should carry the same third-party user id. With analytics absent, the activity should still launch and no event should be logged.